While signed out, JS bridge calls that depend on the union token, such as channeltoken and MiWebUri, hit an error instead of answering. The page gets no usable token, and the link does not open unless a user is logged in. Signed-out calls should go ahead with an empty token, and the tests should stop hiding Rx errors.

LoginUtil.getUnionToken returns Observable.error("not logged in") when nobody is signed in. That error reaches RxJava's global handler. The tests hide this by setting RxJavaPlugins.setErrorHandler to a no-op, and HostExample sets a handler that only prints the error's cause. So the signed-out path never really works. MiWebUri only passes in the test because of an extra AuthSDK.login(5, "u") placed just before it. I will make getUnionToken always emit an AccessToken, using the web ticket when signed in and "" otherwise. Callers then follow one path and need no error branch. The signed-in result stays as it is.

With that in place, I drop the swallowing error handlers, so any stray Rx error fails loudly instead of passing quietly. In the UI test I remove the login before MiWebUri, so the test shows the link opens while signed out. I also set the channeltoken expectation to the literal callback '""', an empty token wrapped in quotes. I should check the other callers of getUnionToken to see whether any relied on the error to detect that the user is signed out.